On the character screen's last page ("Danh hiệu"), the "Vĩ thú" sub-tab draws nothing; only the title sub-tab has content. A player wearing a tailed beast (body slot 10) gets no place to see its skill slots and no guide about it. The sub-tab should show a row of six skill slots for the beast at the foot of the page, with the beast's guide text above them. The guide should appear only while the worn beast has not expired. Once it expires, the guide should go away and the empty slots should stay.

Today the screen builds K as a two-entry array, one grid set per equipment set ("Bộ 1", "Bộ 2"). The page-4 branch of the painting code handles only P[1].data.selectedIndex == 0, which draws the chosen title. When the beast sub-tab (index 1 of the 2011 tab bar) is selected, nothing is drawn. ViThuGuide is one of the classes that reads CharacterInfoScreen's private fields by reflection, so that is where the guide's look and logic belong. This screen only needs to give it a place to draw and call it.

I will store the beast's slot row as K[4], indexed by page number, and grow K to five entries. A new field would also work, but ViThuGuide already reads K by reflection, so keeping the row in K lets it find the slots' position the same way it finds the other grids. The row is a single-line grid of six 32-pixel cells, 192 wide, at contentArea.left(). Its top sits at getContentY() + contentHeight() - 40, so it is pinned to the page's foot. When the beast sub-tab is selected, I draw six empty slots with PriviRio_ItemUi.drawItemSlot and then call ViThuGuide.paint(this, g) so the text lands above them. I will extend the class comment to say what K[4] holds.

One edge case matters. K[2] and K[3] stay null, so any code that loops over every entry of K, or indexes K by page without a check, needs a look. The two equipment sets still fill only indices 0 and 1. The decision about whether the beast is still live (its expiry) probably belongs in ViThuGuide rather than here. The slots themselves are drawn no matter what.

A test should open the screen, go to page 4, and pick the beast sub-tab. It should put an Item(10) in arrItemBody[10] and take one screenshot while the beast lasts and one after it has expired. The two images should differ by a fair number of pixels above the slots' row and by none from just above the row downward. That proves the guide comes and goes with the beast's expiry, its text stays clear of the slots, and the slot row is drawn the same either way.